On the teacher head chooser, picking a preset head shows the save button in the top right. Tapping the last tile then clears the chosen head and opens the photo source dialog, but the save button stays visible. If the dialog is cancelled, the user can still press save with no head chosen. The button should hide whenever the selection is cleared.

In CheckTeacherHeadActivity, the click handler for the last adapter position is the picker tile. It sets selectedHead to null, calls appendItems(null) and then showPicker(). It never touches the right button, so the button keeps whatever visibility the earlier preset tap gave it. If the user cancels the photo source dialog, a visible save button sits next to an empty selection. The smallest fix is to set right to GONE in that same branch, just before selectedHead is cleared. That keeps the button state beside the state it depends on. Hiding it when the dialog is dismissed would miss the path where the user goes on to pick a photo, and how that path brings the button back still needs a look.

In ProfileTest I extend the chooser flow before the existing selection of row 2. The test taps row 1's iv_head and asserts iv_right is VISIBLE. It then taps row 5, the picker tile when there are six items, and cancels the latest dialog through ShadowDialog. It then asserts iv_right is GONE. The existing tap on row 2 and the save afterwards should still work, which shows the button comes back when a preset is picked again.